LoginActivityBindingImpl only stores its LoginViewModel, because nothing in the login layout reads it. Yet the class still carries a full rebind cycle: a public dirty-flag field, an invalidate in the constructor, pending-binding checks, a no-op executeBindings, and a setVariable keyed on the hard-coded id 14. The class should be reduced to what it actually does, holding the model, so readers aren't misled. UnderContractBindingImpl gets the same cleanup.

Right now the constructor ends with invalidateAll(), which sets mDirtyFlags to 0x2L and calls requestRebind(). Later, executeBindings() only clears the flag, and onFieldChange() always returns false. None of that touches a view. The only real behaviour is in setLoginViewModel, which assigns mLoginViewModel and nothing else. setVariable ties the literal 14 to that setter, and the class comment repeats the number. A bare id like that drifts silently if variable ids are ever renumbered. I'd rather drop the whole cycle than keep it as empty ceremony. Swapping in a named constant for 14 would still leave a dispatcher that nothing needs, and rewriting the machinery would only keep code that does nothing. So I'm removing invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and mDirtyFlags. I'm also taking the "variable 14" remark out of the comment. UnderContractBindingImpl has the same shape around id 10 and gets the identical treatment.

Two things still need a look. First, the class has to compile without these overrides. LoginActivityBinding, or the base above it, must not declare any of them abstract, or the build breaks. Second, any caller that sets the model through the generic setVariable path instead of setLoginViewModel would now fall through to whatever the base does. I need to check that nothing relies on it. mDirtyFlags was public, so I should also search for outside readers. A test should confirm that the binding inflates, and that setLoginViewModel still stores the model in mLoginViewModel. It should also confirm the login screen still renders with no rebind pass.